In the project list fragment, paging gets out of step. A failed or empty load-more is still counted as a loaded page. A failed refresh lowers the page counter. Results come through even when the list is empty. Paging should stay accurate in all these cases.

Right now the success callback checks `list`, the field that already holds the data, and not the freshly parsed `listSon`. So a null parse result can still be assigned or appended, and the `pageIndex--` rollback almost never runs. An empty load-more page is kept as if it were real. On top of that, every failure path decrements `pageIndex` without checking whether this was a refresh. A refresh probably resets the index instead of advancing it, so the decrement pushes it below where it should be.

I'll test `listSon` and accept it only when it is non-null and either this is a refresh or it has items. A refresh with no items should still replace the list, so the user sees an empty state and not stale data. Every rollback, including the one in the error listener, will apply only when `!isRefresh`. A test should check that `pageIndex` stays put after a failed refresh and is restored after an empty or failed load-more.